Several tests spell out the same multi-step navigation inline. The sign-up test types a phone number, submits, reads the last OTP from the fake server's outbox and verifies it. The student batch tests repeat opening home, the batches tab and the first batch. This duplication makes the tests noisy and fragile. Each test should express its journey in one step.

In the sign-up test, aNewNumberGoesThroughOnboardingAndSignsUpAsAStudent types the number into et_credentials and clicks continue_button. It then pulls the latest OTP out of the server's "outbox" array, types it into et_otp, clicks ll_verify_otp, and only after that calls next(sheet) to get the onboarding intent. That login sequence is generic and probably exists, or will exist, elsewhere. So I'm folding it into a single afterOtp(server, sheet, number) call that returns the next intent. afterOtp needs to keep the idle() after each click and keep taking the last outbox entry, so a stale code from earlier in the run is never used.

The same reasoning drives a studentsFirstBatch helper on BatchesFragmentMarkerTest. It is used by the marker test, the attendance test and the test-performance test, and the attendance and test-performance files then drop their now-unused imports. The assertions themselves stay as they are. The test still checks that the intent targets RevampOnBoardingActivity.